DialogManager exposes misspelled public methods: showPayRecardDialog and showmGiftPackageCenterDialog. These names are confusing to find and easy to mistype. The methods should be renamed to showPayRecordDialog and showGiftPackageCenterDialog, with every caller updated to match and no change in behaviour.

Today DialogManager.showPayRecardDialog(Context, boolean) just opens a CoinRecordDialog, and showmGiftPackageCenterDialog builds the gift centre list. Both names carry typos, "Recard" for "Record" and a stray "m" prefix. PayWebActivity calls the pay-record method from two runOnUiThread blocks, always passing the activity and true. PayResultWebActivity, RechargeSuccessActivity and HomeDialog reference the misspelled names too. I'm renaming in place rather than keeping deprecated aliases, because every caller I know of is inside the app. An alias would leave the bad spelling around.

This is a plain rename with no logic change. Each call site in PayWebActivity keeps the same arguments and the same UI-thread dispatch. Since the names are Java method names, a missed caller fails at compile time rather than at runtime. Still, I'd probably search for any reflective or string-based references to the old names before finishing. Other identifiers such as tvRecard and showKpbPayRecard keep their spelling for now. A build check is the real test. A simple behaviour test could also confirm that the pay-record action still opens the coin record dialog.